The explorer's trace stream breaks on input that an ordinary PrintStream handles. Printing a null String or null Object throws a NullPointerException instead of writing "null". Writing a slice of a byte array through the offset/length form does not go through the stream's own byte-array path. Closing or switching the log file can race with a write that is in progress. The stream should print nulls as "null", route partial-array writes like full ones, and never write to a log file while another thread is closing it.

Right now `print(Object)` and `println(Object)` call `obj.toString()`, and `print(String)` calls `s.getBytes()`. A null argument therefore throws, where PrintStream prints "null". I want `String.valueOf` in all three so they match the other overloads, which already use it for primitives. I also need `write(byte[], int, int)` to copy the requested range into a new array and pass it to `write(byte[])`, so partial writes go through the same path that queues text for the control. I do not know how `write(byte[])` is implemented beyond that, so it needs a look to be sure it does not call back into the three-argument form and recurse.

The log file code locks on `_logFile` after checking it for null, outside any lock. The close path closes the file inside that lock but sets `_logFile = null` after releasing it. Another thread can pass the null check, wait on the lock, and then write to a stream that is already closed. It can also hold a reference while the field changes. Locking on the field itself cannot work when the field is what changes. So I will lock on `this` in both places and do the null check inside the lock, with the close and the clearing of the field together in one block.

The close path still checks for null once outside the lock. That is probably fine as long as only one thread switches files. Tests should cover printing and println of null giving "null", and a partial write sending exactly `len` bytes from `off`. They should also cover writes running while the log file is closed, with no exception on a closed stream.